Some malformed commands break the device. SET DEVICE.NAME with a lone double quote should be rejected as an invalid parameter instead of failing. CONFIG.DEFAULT also leaves saved multicode limits behind, so they return on the next config load. Defaults should clear everything.

Today the device-name branch accepts one argument that starts and ends with a double quote, then takes the substring between them. A lone quote passes both checks, so substring(1, 0) throws instead of answering with an error. I will add a length check of more than one character to the existing condition. That sends the lone quote down the existing rejection path without changing how normal quoted names are handled. The companion fixes that treat non-numeric BEEP and LIVEIMG.SEND values as out of range belong to the same cleanup.

The defaults path calls editor.remove with the parameter name for each persistent, active-on-disable setting. The multicode limits, though, are stored as one "<key>_<type>" entry per type, and those keys are never removed. I will also remove name_0 through name_5 for every such setting. Special-casing the multicode parameter would also work, but the loop is simpler. Removing keys that do not exist is probably a no-op, though that still needs a look. The test will save NUMBER-OF-CODES 4 and limits, run CONFIG.DEFAULT, reload the config, and expect GET MULTICODE.NUMBER-OF-CODES to return 1. It will also expect InvalidParameterException for SET DEVICE.NAME with a lone quote.